Calling `newBuilder()` on a `Rating` fails to compile, because the builder class it instantiates doesn't exist yet. Generic code that rebuilds structs field by field needs a working builder. It should keep the instance's values for fields left unset, keep unknown passthrough fields, and fall back to empty defaults when there is no instance.

`Rating.newBuilder()` constructs a `RatingStructBuilder` with `Some(this)` and the field types, but the class itself is missing. I'll write it the same way as the sibling builders being added for `Mp`, `Axis`, `User` and the others. It will be package-private to `review` and extend `StructBuilder[Rating]`. The base `fieldArray` holds whatever `setField` stored, and a null slot means the position was not set. So `build()` takes each position from `fieldArray` when it is non-null. Otherwise it falls back to the instance, or to `unsafeEmpty` when the instance is `None`.

The positions follow the order of `fieldTypes`: 0 is `maxRating`, 1 is `actualRating`, 2 is `minRating`. I still need to confirm that order against `Rating.fieldTypes`. Passthrough fields always come from the instance, or from `unsafeEmpty` when there is none. Tests should check that an untouched builder gives back an equal struct. They should also check that setting one position changes only that field, and that unknown fields survive the rebuild.